The Earth Mover right-click handler binds the clicker's held-item check to a pattern variable named `_entGetArmor`, even though it reads the main-hand stack rather than armor. The misleading name makes the bagging condition harder to read. It should be renamed for clarity, without changing behaviour.

In EarthMoverWhenRightClickedProcedure, the bagging check casts `sourceentity` to LivingEntity under the name `_entGetArmor`, calls `m_21205_()` on it, and falls back to `ItemStack.f_41583_` for non-living sources. It then compares the item to `SorModItems.EMPTY_MONSTER_BAG.get()`. The stack is the held item, not armor, so the name misleads anyone reading the condition. I am renaming the binding to `_livingEntity`, which says only what the pattern guarantees. I keep the inline instanceof pattern rather than pulling the stack into a local, so the change stays a pure rename.

The binding is used only inside that ternary, so no other references need updating. The same name also appears in the harvester procedure, and I will rename it there in the same way so the two stay consistent. Nothing observable changes. At most, a test would confirm that holding the empty monster bag on a target for which `m_21824_` is true still takes one bag and bags the creature, while a non-living source still falls through to the empty stack.